The cloud file download transaction still reads the sign response's result code under its old field name. The response class now exposes that code under a different name, so this code needs to follow. Download signing should keep mapping server codes exactly as today.

When the sign response comes back, the download transaction first records the server code into shareErrorCode, for failures too. It then switches on that code. OK is checked for a non-empty sign and url. FILE_NOEXIST and DOUBLE_FILE_NOEXIST log the code and return TransactionCode.NOT_EXISTED, and further cases such as SHARE_EXPIRATION follow. The response's code field is probably being renamed from errorCode to respCode, since it carries success as well as errors. Every read here then has to move with it: the getCode() assignment, the switch, and the string concatenation in the not-exist log.

I keep the change to a rename. The order stays the same, with the code recorded before mapping, and every case branch and return value is untouched. Other readers of the old field elsewhere in the project still need checking so nothing is left on the old name. A test should pin down that each server code still gives the same TransactionCode, and that shareErrorCode is set on failure responses too.